A favourite added on an IVR page, or removed on its About screen, does not show on the launcher's Favourites tab when the user returns. The tab should reflect the stored favourites on return, and a test should drive that full round trip through the real launcher.

The Favourites tab's onDataUpdated in SelectedItemsFragment only copies AppData's entry list, and that list is filled once, from the favourites read during the main load. So changes made on a page or on About never reach it. I'll have onDataUpdated re-read the favourites table through the same query the main load uses, by making MainLoadTask.readFavorites a public static that takes a context, index and id list. That is better than copying the query into the fragment. Ids that have no entry in getEntriesById are skipped.

For the test, the launcher helper tapDiscoverRow always opens a fresh launcher and drops its controller. The new test has to pause and resume that same launcher around the page, so I'll add an overload that takes an existing OldMainActivity. The old signature delegates to it, so its current callers keep working. The test should pin down two things: the added favourite is listed after resume, and the one removed on About is gone.